The button's measure step contains a check meant to keep the caller's height when it already matches the 213:47 shape. Because the check uses whole-number division, it never matches, and a zero height is guarded separately, so the height is always recomputed anyway. The code reads as if it does something it does not. Please simplify it so it plainly states what it does, with no change in behavior.

Right now `onMeasure` reads the size from `heightMeasureSpec` and computes `aspect` as `specWidth / specHeight`, falling back to 0 when the height is zero. Both operands are ints, so the result is a whole number. It can never equal `(float) DEFAULT_WIDTH / DEFAULT_HEIGHT`, which is about 4.53. That makes the `aspect !=` test always true, and the height is always replaced by the ceiling of the width divided by that ratio. The existing comments already say this. The branch and the zero-height guard exist only to produce a result that is fixed anyway, and a reader could easily take them for real aspect-preserving logic.

I'll drop `aspect` and the conditional, and declare `specHeight` directly as the computed value. I considered fixing the division with floats so the check actually works. That would change behavior: a caller whose height happened to fit the ratio would keep it, and exact float equality would rarely hold anyway. The goal here is clarity, not new behavior. `heightMeasureSpec` is still passed to `super.onMeasure` in the catch block, so that parameter stays in use. The width clamping to 154dp is untouched. A test should confirm that a width of 426 gives a height of 94, and that the measured height depends only on the width, whether the incoming height spec is zero, matches the ratio, or is arbitrary.